The MP4 video screen is nearly impossible to maintain. Its player code calls the ExoPlayer library through short, meaningless names such as z0, q0, p, h0, A0, x, Z, H0, B and w. It also still uses the old storage helper and the old base-controller hook, while the rest of the app is moving to the current ones. Nobody can safely follow or change how playback is prepared, started, stopped or replayed. The screen should use the library's real public API and the app's current helpers, and keep its present behaviour: online streaming, offline playback from the stored file, the play button and the fullscreen toggle.

ControllerVPMP4 creates its player lazily on attach and hands it to the PlayerView. It registers a listener that sets replayPending when the state goes idle. It then prepares a source, from the URL when the network is connected or from the stored MP4 file when offline. The play path prepares again, seeks to zero if a replay is pending, and starts playback. The detach path, the PauseVideoEvent handler and the button handler all check that the player is ready before halting it. The logic is reasonable, but every library call goes through names like z0.b(context).a(), p.b(factory).a(uri), q0.a with an override called z, and h0.T(context, ...), so nobody can check what any step does.

The cause is simply that the file refers to ExoPlayer through identifiers whose meaning is unclear, instead of through its documented classes. I want to map each one to the public API by how it is used. z0 is SimpleExoPlayer, built with SimpleExoPlayer.Builder(context).build(). q0 is Player, with Player.EventListener and onPlayerStateChanged(playWhenReady, playbackState), and its STATE_IDLE and STATE_READY constants. p.b(...).a(uri) is ProgressiveMediaSource.Factory(...).createMediaSource(uri). h0.T is Util.getUserAgent. On the player, A0 is prepare, x is setPlayWhenReady, Z is seekTo, B is playbackState and H0 is stop. On the PlayerView, w() is hideController(). I could hide the calls behind a small wrapper, but using the library's own names directly is what makes the file readable, and it matches how other screens are being brought onto real API names.

The one call I need to read carefully is H0(false). It becomes stop(false), not a pause, and I will reword the comments to say "stopped" so they no longer mislead. That reading fits the rest of the controller. After a stop the player goes idle. The listener then sets replayPending, and the play path prepares the source again and seeks to zero before it starts. The comment after preparing in attach should say outright that the source is prepared and then stopped, so the play button is what prepares it again.

Along with the player calls, the file has to follow the surrounding project changes. The offline branch moves from Directories.getInstance() with Directories.Directory.MP4 to AppFileManager.getInstance() with AppFileManager.FolderType.MP4. The stored-name rule stays the same: everything after the first '/', or the whole URL when indexOf returns -1. The BaseController hook is renamed from inflateView to createContentView, and SocialController gets the same rename. The exo_fullscreen_icon lookup on fullscreenPlayerView gets a non-null assertion, as the quest view holder's lookups do. That is probably because findViewById is now seen as nullable from Kotlin. It still needs a look whether BaseController and the storage class really expose exactly these names everywhere else.

Edge cases I want to keep as they are. The PauseVideoEvent handler and onDetach must act only when playbackState is STATE_READY, so an idle or buffering player is left alone. The play button's fade-in and fade-out and canClick gating don't depend on the player names. The offline branch must still build its DefaultDataSourceFactory with the same "mobi.telvonia.malawiosna" user-agent name, now through Util.getUserAgent.

A test should confirm that a first play with the network connected streams from the URL. With no network it should play the file that AppFileManager resolves for the stripped name. Stopping through PauseVideoEvent while ready should bring the button and background back. Pressing play after a stop should start from position zero, not from the old position. Detaching while ready and attaching again should reuse the same player. The fullscreen icon should still leave fullscreen.